The playback-speed action in the player UI is written against short, unqualified type names: `functions.ClickAction` for its callback type and `lang.Unit` for its return value. These do not match the Kotlin and Compose runtime types that the rest of the player UI code is moving to. The speed action should fit that same callback contract, so it can be passed and invoked alongside the other dialog actions without needing adapters.

`SpeedSetterAction` holds an `ExoPlayer`, a target speed and an `onDone` callback. When invoked, it calls `setPlaybackSpeed(speed)` and then `onDone.invoke()`, so the callback sees the new rate, and it returns a Unit instance. Its interface, the `onDone` field, the constructor parameter and the returned Unit all use names like `functions.ClickAction` and `lang.Unit`. Sibling classes such as `PlayerActionLambda` and `ComposableAdapter` are being moved to `kotlin.jvm.functions.Function0`, `Function2` and the `androidx.compose.runtime` types. If this class stays on `ClickAction`, a speed setter probably cannot be handed to code that now expects `Function0`.

I'll switch the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. The behaviour stays the same, including setting the speed before calling `onDone`. A test should check that the player's speed is already set when `onDone` runs, and that `invoke` returns `kotlin.Unit`. Whoever constructs this class still needs a look to confirm they pass a `Function0`.